When a document list screen is paused, for example because the user switches apps or opens another screen, a refresh that finishes in the meantime only updates the stored data. On return, the list rows still show the old documents, even though the last-update label and the empty-list state reflect the new data. The rows should match the model whenever the screen comes back. The screen should also stop holding on to its activity and views once they are gone.

Today onResume re-reads only the last-update label and the empty-list visibility from DocumentModel. Because the task skips view updates while isVisible is false, the adapter keeps whatever rows it had before the pause. So I refill mAdapter in onResume from DocumentModel.getInstance().getDocumentList(key) with clear() and addAll(). The adapter may have been built on the model's own list, so clear() could empty that list before addAll reads it. To avoid that I copy it into a new ArrayList first. The empty-list check still reads the model's list size, which the copy leaves untouched.

activity, mAdapter, mSwipeRefreshLayout and mEmptyList are static fields, so they keep the old activity and its views alive after the view is destroyed. I null them in onDestroyView, and onCreateView sets them again. Any callback that reaches them after that is probably already guarded by isVisible, but that still needs a look. The course, schedule, file, assignment and period list fragments get the same treatment. A test should pause the screen, finish a load, resume, and check that the rows equal the model's list and that the model's list is not emptied.